The reader screens resolve theme colour resources in two different ways. Some places wrap the resource ID in a helper call, such as styleColor(rColorStyle.bgColor) or getColor(colorStyle.rootBgColor). Others call a method on the ID itself, such as colorStyle.titleColor.getColor(). The mix makes the styling code harder to scan and review, especially in long setColorStyle blocks, and it invites more drift as new themed views are added. I'd like these call sites to use the single receiver-style form consistently. Rendered colours, icons and backgrounds must stay exactly the same in every theme.

In ShortCollectsBookActivity, setColorStyle runs inside mBinding.run and paints the reader chrome from rColorStyle and shortColorStyle. That chrome covers the container, the top bar, the bottom bar, the error panel, the mini title bar, the chapter move bar and the bottom menu labels. Each colour is resolved by passing a resource ID to styleColor(...). Two values are resolved once and reused: bgColor, which is applied to several backgrounds, and miniTitleColor1, which colours tvTitle and tvTime. Image and background resources such as backIcon, moreIcon and progressBarRes are passed straight through as IDs and need no colour lookup. The text colour for tvAddBookshelf comes from getSelector rather than styleColor.

Nothing in this method is broken visually. The issue is inconsistency. Elsewhere the codebase already resolves colours by calling a method on the ID, as in colorStyle.titleColor.getColor() in CommentListDialog, while nearby code still uses the wrapping form. In this file I'll switch every styleColor(x) to x.styleColor(). In LetUserRewardPop and CommentListDialog I'll do the same for getColor(x), turning it into x.getColor(). The receiver form reads left to right from the style field to the resolved colour, which suits these long chains of property access.

I'm choosing to rewrite the call sites instead of keeping both forms side by side. Keeping both would leave readers guessing whether the two forms behave differently. The receiver form needs an Int-receiver styleColor() extension that can be called from the activity. Whether it already exists, and with exactly the same resolution logic as the function-style styleColor, still needs a look before I rely on it. If it exists only as a function, I'll probably add the extension so it delegates to the same lookup, because any divergence would silently change colours.

The key edge case is night or alternate theme styling. If styleColor ever does theme-aware work beyond a plain resource lookup, the extension has to do that same work. getSelector for tvAddBookshelf stays as it is, because it returns a ColorStateList and is not a plain colour, so it falls outside this cleanup. The lines after the colour block follow the comment that dark status bar icons are used except in NIGHT mode, and I'm leaving them alone. Other files outside these two probably still use the wrapping form. I should search for remaining styleColor( and getColor( calls that take resource IDs and convert them in the same pass, leaving platform Context.getColor calls untouched.

Tests should pin down that nothing changes visually. For each colour style, the extension form must resolve the same ARGB value as the old function form for the IDs used here, such as bgColor, titleColor1 and iconReaderBottomMenuTextColor. A quick screenshot or manual check of the reader in each theme, with the error panel and bottom menu visible, would confirm that backgrounds and text colours match what they were before.